Every place that reads the demand detail has to cast `detailBean.value` to `DemandDetailResponse?` before it can reach `data.baseView`. The casts make the conditions long and hard to read. We want the detail readable directly, with the same behaviour in every check.

In the page-change listener, the part-time guide step 3 check casts `detailBean.value` to `DemandDetailResponse?` three separate times: once for `publishType == "2"`, once for `publishMode == "5"` and once for `suspendState == "0"`. It also checks that the status is MATCHING. The same cast shows up in the tab click listener, the tab layout listener, `demandRefresh`, and the recommend fragment. This suggests the view model's `detailBean` is probably declared with a type that is too wide. Once it is typed as `DemandDetailResponse` in the view model, every call site can use plain safe calls.

I prefer that over adding a local val at each site, because it removes the cast everywhere at once. The view model declaration still needs a look, and so does anything that posts other values into `detailBean`. The null behaviour must stay the same. A missing response should still fail the guide condition, because `null == "2"` is false. The guide should still appear only when `position == 2` and the stored guide step is 2. A test should pin down that the guide fires for `publishType` "2", `publishMode` "5", MATCHING status and `suspendState` "0", and does not fire when the detail is null.